The share-video click listener imports the generated R class from the Dexter permissions library instead of the app's own. Because of that, every app resource in the not-downloaded dialog has to be written with the full package path. This is confusing and fragile. The listener should use the app's own resources by their short names, with no dependence on a third-party library's R class.

Right now ShareVideoListener imports com.karumi.dexter.R, which is probably an IDE auto-import mistake. To get around it, the code that runs when the video is not downloaded spells out com.pelrorex.videocall.R in full for the CustomDialog style, the video_download layout, and the download and close ids. The short-name R in this file points at the library's generated class. That could break if the library stops exporting resources, and anyone who later writes a plain R.id reference here would pick up the wrong class by accident.

My fix is to swap the import for com.pelrorex.videocall.R and shorten those four fully qualified references to R.style, R.layout and R.id. I prefer this to keeping the qualified names, which only hide the wrong import. The dialog's behaviour stays the same: same theme, layout, click listeners and cancelable setting. I still need to check that no other part of this file uses a Dexter-only resource through the short name. A successful compile of the module, plus opening the dialog for a video that isn't downloaded, is the check that matters.